The command-line converter picks a conversion mode by assigning bare integers 1 through 8, including the default, so a reader has to guess which number means which conversion. This makes the argument handling hard to read and easy to break if the toolkit's codes ever move. The mode selection should use the toolkit's own named conversion codes, with no change in which mode each argument selects.

In main, conversion starts at 1, and a series of independent if checks on args[0] sets it to 1 through 8 for the short and long names: t2m/tiger2malt, t2ta/tiger2tab, m2t/malt2tiger, m2ta/malt2tab, m2m/malt2malt, ta2m/tab2malt, ta2t/tab2tiger and ta2ta/tab2tab. A name that matches nothing leaves the default, tiger2malt. Nothing in the literals ties them to meaning, and the value is probably handed on to Toolkit code that interprets it, so the two sides can silently drift. I want each assignment, and the initial default, to use the matching Toolkit constant such as Toolkit.TIGER2MALT or Toolkit.TAB2TAB. The comment that calls the default "1, tiger2malt" should then just say tiger2malt.

I'm keeping the int type and the flat if chain rather than moving to an enum or a switch on the argument string, since that would reach into whatever consumes conversion and change more than readability calls for. The point that needs care is that behaviour stays the same only if each Toolkit constant equals the number it replaces, so I still need to check those values in Toolkit. A test should feed every short and long name and confirm the mode it selects, and confirm that an unknown name still falls back to tiger2malt.